The achievement unlock view starts its progress animation and never stops it. If the view is removed from the window while the animation is still running, for example when the user closes the popup early, the animator keeps running against a detached view. That wastes work and can leak the view. The animation should stop when the view leaves the window and resume if the view is attached again.

Right now the method that builds the progress animation creates a local `animatorSet`, adds `progressAnimator` to it with `playTogether`, and calls `start()`. Nothing keeps a reference to it afterwards. Once that method returns, the view has no way to cancel the animation. A running AnimatorSet is held by the animation framework and keeps updating the view's children, so detaching the view does nothing to stop it. I'll store the set in a nullable field on the view. `onDetachedFromWindow` cancels it before calling super. `onAttachedToWindow` restarts it only if it isn't already started, so a set that is still running is never started a second time.

If the animation method runs again, it must cancel any previous set before replacing the field. Otherwise two animators would drive the same bar. Moving this into a generic lifecycle helper would be more machinery than one animator needs. A test should attach the view, trigger the animation, detach it, and assert that the animator is no longer running. It should then reattach and check that the animator starts again.